The download manager no longer matches the shared helpers it depends on. The path utilities, the app-level book-state helpers and the chapter download manager now expose different method names, so this class's calls to them are stale. Until they are updated the module will not build, and opening or downloading books and cartoons from here breaks. The goal is to point this class at the current helper names without changing what it does: same file checks, same temp-file cleanup, same book-status bookkeeping, and the same download tasks and messages as today.

The class has two near-parallel flows, one that opens a book and one that checks or prepares it. Both follow the same steps. For a cartoon, they look for an existing read position or an already-downloaded chapter file. For a regular book, they check whether both the file and its temp marker exist and, if the device has a network, delete the book and its cache. If the book file exists, they gate on an APP check and then record an open state with code 3 before sending the chapter message. Otherwise they queue a whole-book or chapter download through app.chapter.DownloadManager and post message 222.

The problem is that each of those steps calls a helper by a name the helpers probably no longer have. These are PATH.getCartoonChapterPath and PATH.getBookTempPath, APP.canOpenBook and APP.recordBookOpen, and the download manager's downloadNow, addChapterTask and addTask. Other callers are already moving: the reader's position cache and the cartoon delete thread build chapter paths with PATH.getEpubPath where they used getChapterPath or getChapterDir. The cartoon task manager calls and the fee window's networking types are being renamed in the same sweep. So this is a mechanical migration, and the work is to map each old call onto its current counterpart.

My mapping is as follows. The cartoon chapter path becomes PATH.getEpubPath with the same book id and chapter id strings, and the temp marker becomes PATH.toTempPath. The open gate becomes APP.isNewBook, and the state record becomes APP.setBookStatus with the same 3. The immediate whole-book download becomes addBookTaskSync, the chapter-pack download becomes addPackDownload, and the queued whole-book download becomes addBookTask. All keep their argument lists unchanged. I'm not adding wrappers or keeping the old names as aliases, because the rest of the project is switching outright and aliases would just leave two spellings around.

Some of these names need a look before I trust them. The name getEpubPath is unclear for a cartoon chapter, so I still need to confirm it resolves to the same on-disk location the old cartoon-chapter path did. If it doesn't, the "already downloaded" branch would silently fall through to a network fetch. The name isNewBook also reads differently from canOpenBook, and the code only hides the progress dialog and returns when the check is false. I must verify its truth value matches for the same paths, or a negation bug creeps in. The same goes for addBookTaskSync versus downloadNow: the call sits right after removeTask(bookPath) and before a return, so it should still start immediately rather than join the queue.

Nothing else in the control flow changes. These stay exactly as they are: the chapterId > 0 adjustment to the chapter index, the dealWithSystem flag for chapterId <= 1, the network check before deleting files, the CartoonHelper.setNetAlertChecked path, and the 222 message payloads. Both flows share the renamed path and APP calls, so I'll update them together to keep them consistent. I should also search for other callers of the old names outside the files already being updated.

For verification, a build is the first gate. After that, tests should fix several behaviors. A cartoon with a chapter file already on disk opens without a download. A book whose temp marker exists is deleted only when the network type is not -1. An existing book path that fails the open gate hides the dialog and sends nothing. One that passes records status 3 and sends the chapter message with the expected index. A missing book enqueues exactly one whole-book or chapter-pack task and posts message 222 with the book id.